The view binder for MyResumeFragment wires its 19 clickable views with 19 copies of the same inline debouncing listener, each forwarding the tapped view to target.onClick. Other fragment binders in the project are moving to one small named listener per clickable view, and PartTimeWorkDetailFragment's binder already does this for its send button. This binder should match that form, so the binders read alike and each view's click routing sits in one place. Behaviour must not change: every listed view still reaches onClick with the tapped view, and quick repeat taps are still dropped.

Right now bind() in MyResumeFragment$$ViewBinder finds each required view, casts it into the fragment's field and, for the 19 views declared with "method 'onClick'", attaches an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The body is identical every time. The views run from the one bound just before headTitleView, through tv_nan, tv_nv, tv_shengao, tv_chushengnianyue, tv_sheng, tv_shi, tv_daxue, tv_zhuanye, tv_ruxuenianfen, tv_sheng1, tv_shi2, tv_qu, tv_kongxianshijian and tv_qiuzhiyixiang, to tv_baocun, btn_upload_image, btn_jiakangzheng and tv_xueyuan. Views bound without a listener, such as the edit texts and header views, are only assigned.

The need is consistency rather than a bug. The CourseDetailFragment, PartTimeWorkDetailFragment and EveryonePartTimeDetailFragment binders are all switching to named listener classes built from the binder and the target, numbered in binding order. In some of those binders the per-view class does more than save repetition. In EveryonePartTimeDetailFragment the two operate buttons go to onClick(View) but the back image goes to onClick(). In PartTimeWorkDetailFragment the handler takes no argument at all. Keeping this binder on anonymous classes would leave it as the odd one out. So I replace each inline block with new MyResumeFragment$$ViewBinder$N(this, target), numbered 1 through 19 in the order the views are bound.

I could instead hoist one shared listener and attach it to all 19 views. The handler is the same everywhere, so that is tempting. But the comment above the first listener describes DebouncingOnClickListener's guard as holding across all such listeners, so a quick tap on two views fires only the first. Sharing one instance would probably keep that, but it would break the one-class-per-view shape the other binders use. Each $N class therefore has to stay a DebouncingOnClickListener subclass whose doClick forwards the clicked view to target.onClick(View). That keeps the comment about the guard true. It also keeps true the comment saying views without a listener never reach onClick. I am dropping the inline note about telling views apart by id. Whoever adds a clickable id still needs a matching branch in the fragment's onClick, and that fact now belongs with the listener classes or the fragment.

Ordering is the main edge case. Each setOnClickListener must come right after its own findRequiredView and castView, before view is reassigned, and the numbering must match the binding order. Otherwise a class written for one view ends up attached to another. That matters little here, where every class does the same thing, but it matters in the binders where classes differ. Passing target into the constructor means the classes no longer rely on target being captured. bind() can keep its signature as it is.

Other things have to change too. The 19 listener classes must exist, each with a constructor taking the binder and target. Once no anonymous listener remains, the DebouncingOnClickListener import in this file is probably unused and should go, as it does in the CourseDetailFragment and PartTimeWorkDetailFragment binders. I still need to check whether this file imports it. The unbind part of this binder still needs a look to confirm it does not touch the listeners.

A test should bind a MyResumeFragment and click each of the 19 views once. Each click should reach onClick with that exact view, including tv_baocun and btn_upload_image. Clicking a non-listener view such as et_xingming should not call onClick. Two clicks in the same frame, on one view or on two different views, should produce a single onClick call, with a second call allowed only after the next frame.